The detail-screen intent helpers, such as navigateToNoticeDetail, are written against Orbit's SimpleSyntax and its separately imported postSideEffect extension. We want them to build against Orbit's general Syntax receiver so the detail module keeps compiling and behaving the same after the library move.

Today navigateToNoticeDetail extends SimpleSyntax<DetailState, DetailSideEffect>. It logs only the function name under DetailIntent.LOG_TAG and posts DetailSideEffect.Nav.NoticeDetail with the noticeId, unchecked. It depends on two imports from the simple-syntax package: SimpleSyntax and the postSideEffect extension. I'm moving the receiver to org.orbitmvi.orbit.syntax.Syntax. postSideEffect then resolves as a member of Syntax, so the separate import goes away. I'm not adding local wrappers or a typealias to keep the old name. Every sibling helper (goToWeb, showBottomBar, hideBottomBar, selectLocationByKey, showNoNetworkToast, goToSamsungNews, ignoreNotice, requestPinWidget) needs the same receiver swap, so mixing the two styles gains nothing.

The behaviour has to stay as it is. The log text stays the same, the id is still passed through without validation, and the state is not touched. The call sites inside the container's intent blocks probably need a check to confirm they hand over a Syntax receiver. A test should drive the intent through Orbit's test harness and assert that exactly one NoticeDetail side effect carrying the given id is emitted and that the state does not change.